The class in waterfall.tracking that times ad requests and waterfalls is named ConsentRegistry, and its observer interface is ConsentObserver. Neither has anything to do with consent, which misleads anyone reading FAdsManager, where real consent state also lives. Give them names that say what they do.

Today FAdsManager keeps a ConsentRegistry.ConsentObserver field and, during consent setup, registers a WaterfallTimingListener with ConsentRegistry.addObserver. That class's own doc says it times each format's requests and waterfalls and reports them to observers. Right beside it sit consentGranted and needsConsent(), so the name suggests the observer reacts to consent changes when it only gets timing and waterfall-step callbacks. The listener's onTiming parameter is even called consentString, though it holds an event name such as ad_banner_long_request. I'm renaming the class to WaterfallTracker, the interface to TimingObserver, and that parameter to event. Behaviour stays the same, including addObserver replacing an observer of the same class.

The rename reaches every caller. BannerAdView's start and finish calls and the import and field here need updating. The interstitial and rewarded loaders probably call the same methods and need a check. TimingReportTest's setup that closes open waterfalls also has to change. No new test is needed. The existing timing tests should still pass, with events sent only when the time is over a configured threshold.